Palette still reaches its worker pool through `ThreadContext.getPool()`. That name no longer matches the context's accessor, so dispose, repaint scheduling and the click refresh loop won't compile. Point these calls at the current thread-pool accessor and keep their behaviour unchanged.

Palette uses the ThreadPool held by its ThreadContext in three places. `dispose()` shuts the pool down when the context and pool are non-null. The repaint path guards on a non-null pool before deciding, under the `repaintTask` lock, whether to submit. The mouse-click branch calls `this.getContext().getPool().execute(new RefreshLoop(this))`. All three use `getPool()`, and the context's accessor is now `getThreadPool()`. A compatibility alias on ThreadContext would be the other option, but it keeps two names for one thing, so I'm renaming the call sites. The null checks stay where they are. The click branch still doesn't check whether the context is null, and I'm leaving that unchanged.

Around the same time, Canvas and PdfPageRenderer stop using `Palette_Accessor` and take `app.ui.Palette` directly in `init` and `getTheme`. Palette has to compile cleanly against that. Any other caller of `getPool()` still needs a look. A test should check that dispose shuts the pool down and that a click still runs RefreshLoop on the pool.